After a user logs out, the app's network requests should no longer be signed as that user, but they keep sending the old "token" and "token-id" headers. The server therefore still treats the device as logged in. Requests need to carry whatever token login currently holds, and carry none once logout has cleared it, so that server-side state matches the app's.

Right now `CustomInterceptor` reads `USER_TOKEN` and `USER_TOKEN_ID` from the "SP2Util" SharedPreferences and adds them as headers when they are non-empty. As I read `LoginHelper`, the token that logout clears lives in the app's prefs store under keys 228 and 218. The existing logout test already checks that 228 is empty afterwards. The interceptor's source is probably never cleared, so it goes on signing requests with a stale token.

I could make logout also wipe the SP2Util entries, since the interceptor points that way. That would still leave two copies of the token that can drift apart. Reading from `PrefsStore.getString(228)` and `PrefsStore.getString(218)` makes the interceptor follow the same store that login writes and logout clears. After logout those keys read as empty or null, and the `TextUtils.isEmpty` guard already skips the headers. The context lookup and its null check can stay as they are. The class comment needs updating to name the store keys.

A test should log out and then call `userInfo()` through `ApiService`. The answer should be an `ApiError` with code 200100, because the server no longer knows a user.